Selecting an area by the province, city and county names from the reverse geocoder can crash with a null pointer. This happens when a province whose name matches has no city set. A province with no cities should simply match no area, the same way a city with no counties already does. The same fault exists in the registration and information screens.

In `selectAreaByName`, the loop over `options1Items` compares each province name to the geocoded one. When the names match, it goes straight into `getCitySet().size()`. The city level is already guarded: it checks that `getCountySet() != null` before looping over counties. The province level has no such guard, so a province with no city list throws when its name matches. I am adding the same null check to the province condition. That keeps the style and behaviour of the existing city guard: a province without cities is skipped rather than matched. I prefer this to wrapping the loop in a try/catch, which would hide other faults. I also update the doc comment so it says that a province without a city set matches no area.

The same code exists in `RegisterActivity.selectRegion` and `InformationActivity.selectAddressByName`, so those need the same fix. A test should feed a province whose name matches but whose city set is null. It should assert that nothing throws and no area is selected. It should also check that a full province, city and county match still selects the area.